AccountActionsRestart, the restart lambda for AccountActions, carries a `kind` field that is always set to -1. It dispatches through a switch with a single case and a throwing default. This dead indirection makes the class harder to read. Restarting should call AccountActions directly, with the same arguments as now.

Today the constructor hard-codes `kind` to -1. So `invoke` always takes the `case -1` branch, calling `app.parcel.AppUtils.AccountActions` with the forced changed flags (`u2.r_2.G(this.changed | 1)`), `defaults`, the view model in `first`, the composer and the boolean in `second`. The `IllegalStateException` default can never be reached, because nothing sets `kind` to anything else and the field is final. I am dropping the field and the switch and making that one call directly. The argument order, casts and the `Unit.INSTANCE` return stay exactly as they are.

I am not keeping a general kind-dispatch form here, even though classes like the ones with kinds 0/1 or 2 still have it. This class serves only one. The field is public, so I still need to check that no caller reads `kind` before removing it. The same cleanup applies to the other single-purpose restart classes. A test should confirm that invoking the lambda calls AccountActions once with the forced changed bit and the original arguments.